The event-forwarding methods in MapComponent are hard to read. The key handlers call their key code parameter `i`. Every loop over `tools` calls its index `size`, which reads as though it holds a count. Anyone tracing how a key, touch, trackball, click, long-click or focus event reaches the registered tools has to work out what each name means. I want these methods to read plainly, with names that match the Android callback parameters and the usual loop-index habit. Behaviour must stay exactly the same: the same tools, the same order, the same return values.

MapComponent extends MapView2 and forwards input to a Vector of Tool objects held in `tools`. Each handler walks the vector from the last element down to index zero. onKeyDown, onKeyShortcut, onKeyPreIme, onKeyMultiple, onTouchEvent, onTrackballEvent and onLongClick return true as soon as a tool reports that it consumed the event, and otherwise fall through to return false. onClick returns early when a tool consumes the click. onFocusChange tells every tool and lets none stop the loop. The method bodies themselves are correct. The problem is only that their names work against the reader.

There are two naming problems. The key methods take the key code as `int i`, so inside the body `i` looks like a loop counter when it is really the Android key code. The loops then declare `int size = this.tools.size() - 1` and decrement it, so a variable called `size` holds an index that changes on every pass. Together these make the forwarding order and the consume-and-stop logic harder to check than they need to be.

The fix is to rename the first parameter of the four key methods to `keyCode` and the loop variable in every handler to `i`. The rename has to happen in that order, or the key methods would end up with two things called `i`. Renaming a parameter doesn't change the method signature, so these methods still match the superclass and any listener interfaces. It also doesn't touch the calls into Tool, which are positional. The `repeatCount`, `event`, `motionEvent`, `view` and `hasFocus` parameters already have clear names and stay as they are.

I could go further. One option is a shared helper that takes a callback and does the reverse walk once. Another is to switch to an enhanced for loop. I'm not doing either. The tools are walked from the top down, presumably so the most recently added one gets the first chance to consume an event, and an enhanced loop would run forwards. A lambda or helper would need a functional interface per Tool method signature, which is a larger change than a readability fix should be. The codebase's Java target still needs a look before relying on lambdas. The explicit `(Tool)` casts on `elementAt` suggest a raw Vector, and I'm leaving that alone too.

The edge cases are the ones the current loops already handle, and they stay intact. An empty `tools` vector makes the start index -1, so the loop doesn't run and the handler returns false, or for onClick and onFocusChange does nothing. The bound stays `i >= 0` with the start at `size() - 1`, so element zero is still visited and there is no off-by-one. If a tool changes `tools` during a callback, the behaviour is whatever it is today, since the loop's structure doesn't change. Nothing outside this file depends on local or parameter names, so no callers need updating.

Tests mostly need to prove that nothing changed. Register two stub tools, with the later-added one consuming a given key code. onKeyDown should then return true without the earlier tool being asked, and the stub should receive exactly the keyCode and KeyEvent that were passed in. onKeyMultiple should pass repeatCount through unchanged. With no consuming tool, every boolean handler should return false. onFocusChange should reach every tool, last index first. An empty tool list should produce false and no exceptions.